The parsing code that builds favorites for the add-to-playlist mixer screen is hard to read because of cryptic local names. The tag string object is called c, the genre object f, the album albm and the artist artlm, and the clickItemList override spells its index parameter "postion". Anyone tracing which JSON object feeds which constructor argument of FavoritesModel has to keep decoding these names. I want clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, including how a missing key stops parsing.

Inside the loop over the response, the code reads the "tag_string" object into c and the "genre" object into f. It checks for keys "7" and "188" and fetches them into locals it never uses. It then reads "album" into albm and "artist" into artlm. c and f are passed straight into FavoritesModel, followed by the artist id and name and the album id and name. With single letters and dropped vowels, it is easy to swap album and artist without noticing, because nothing in the names tells them apart clearly. The clickItemList override also has a misspelled parameter, postion.

I am doing a pure rename. c becomes tagString, f becomes genre, albm becomes album, artlm becomes artist, and postion becomes position. Every use moves with its declaration, including the has/getJSONObject calls and the FavoritesModel argument list, so argument order and the keys read stay identical. I am leaving the unused h and object188 locals and the getString calls alone. The existing comments say a missing key throws a JSONException that ends the loop before the adapter is set. Changing that would change behaviour, which is outside this cleanup. Renaming an override parameter does not affect the interface it implements, since Java matches overrides by type and not by parameter name. The new names genre, album and artist should not collide with other locals in this method, but I will confirm the enclosing scope compiles.

No other file has to change. No behavioural test is needed beyond a compile. Any existing parsing test should still produce the same FavoritesModel fields, with artist and album ids and names in the same positions.